Tests that use the stub server are not independent. Whatever an earlier test posts or marks read stays in the server's data, so later tests see changed state and can pass or fail depending on run order. Each test should start from the data as shipped.

Today LoginTestSupport.setUp starts the stub server, trusts it, and fakes the running task that RetrofitClient's user agent reads. The server's data store probably keeps state in static fields that live for the whole test JVM. A post or mark-read in one test therefore leaks into every later one. Restarting the server is not enough because the data is not tied to the server instance. I'll call a load method on server.Db right after the server starts, so the shipped data is read in again. I'll call it reflectively with setAccessible, because the method is probably not public and the class may not be on this module's compile path. A reflection failure becomes an AssertionError so setup fails loudly.

Other state outlives tests too. BaseLayerTest needs to put the language back to Chinese after it switches to English, because the preference store persists. ShopTest can then click into the comments and check the seeded comment text without relying on order. The test to pin down is that shipped comments still appear after another test has changed the data.